MallApi is out of step with the networking layer the rest of the app now uses. It still extends the old client base class, fetches its service through the old accessor, and wraps calls in the old response transformer and observer. The payment-failure refresh event also still goes out on the legacy event bus. Cart and order code has already moved over, so MallApi should use the same service, the same request and response plumbing, and the same event bus. Callers must see exactly the same callback behaviour as before, and listeners must still receive the order refresh on a failed payment.

Every public method in MallApi works the same way. It throws a RuntimeException when the callback is null. It then calls ApiClient.getService(), composes the call with a new ResponseTransformer, and subscribes a ResponseObserver built with YHApplication.getInstance(). In onNext it compares the reply code with Constans.HTTP_SUCCESS_CODE and sends the reply to onSuccess or onFailure. The class extends ApiClient. payOrder is the one method with a side effect: after super.onError it posts OrderRefreshEvent2 through EventBus.getDefault().

The networking layer around this class has changed. MallApiService now declares io.reactivex Observable return types where it used Observable2. OrderPresenter and CartPresenter now extend BaseRepository, reach the service through getApiService(), and use CommonTransformer and CommonObserver. MallApi still names the old base class, the old accessor and the old wrapper types, so it no longer matches the code around it. It has to move to the same pieces.

I will keep this a straight substitution and not redesign anything. The class will extend BaseRepository. Each call will go through ApiClient.getApiService(), imported from the http package, and will use CommonTransformer and CommonObserver. I thought about one shared helper that takes an Observable and a callback, since the methods are nearly identical. I am not doing that here. Several methods override onError with small differences, and payOrder has its own extra step. A helper would change behaviour in ways that are harder to review than a rename. Keeping the static ApiClient.getApiService() form also matches the cart code's call style, so I am not switching to the inherited accessor that OrderPresenter uses. BaseRepository has no import, so it probably sits in the same package; I still need to check that it resolves.

The event change needs the most care. payOrder's onError will post OrderRefreshEvent2 through RxBus.getDefault(). Whoever refreshes the order screens must now listen on that bus. If any subscriber still registers on the old EventBus, a failed payment will quietly stop refreshing the list. I need to check those subscribers before calling this done. A non-success reply code still does not post the event, and that does not change. The class comment and the one in payOrder still describe the old accessor and bus, so I will update them to match.

Some behaviour stays exactly as it is, and I am not making it worse. A reply with a null code still throws inside onNext, because equals is called on the code. Transport errors still go only to the base observer's handling, so callbacks never hear about them. The rsaKey callback still gets the whole RSAResponse, not just the key. Whether CommonObserver handles errors the same way ResponseObserver did is worth a quick look. The overrides here all call super first and rely on that.

A test should fake the service and check five things for a few representative methods:
- a success code reaches onSuccess with the same response object;
- any other code reaches onFailure;
- a null callback throws before any request is made;
- for payOrder, an error emission posts exactly one OrderRefreshEvent2 on the bus;
- for payOrder, a non-success reply posts nothing.
The test should also check that addToCart passes the cart item through as the request body unchanged.